The participant detail screen cannot show a participant's race statistics, such as distance covered, average pace and finish time. It also cannot show a multi-sport participant's results per sport. The repository needs ways to fetch these from the server, and the per-sport results should be kept locally so the screen can read them.

Today `ParticipantRepository` only wraps lookups like `getFollowing` and the participant search, all through `safeCall`, which turns an API call into a `Resource`. The API interface is gaining `statistics` and `multiSportStatistics` endpoints, but nothing in the repository calls them. The detail view model's loaders expect `repository.getStatistics(participantId)` and read `.data` as a `ParticipantStats`. The multi-sport task expects `repository.refreshMultiSportStats(participantId)`.

I'll keep both on the `safeCall` pattern so failures come back as a `Resource` instead of throwing. Statistics are fetched fresh on every call, since the race loader polls them while the participant is on course. Per-sport results go into `participant_multisport_stats` through `multiSportStatsDao` on `Dispatchers.IO`, wrapped in `MultiSportStatsCache`. That lets the screen probably observe the stored row instead of the response.

I still need to check that `multiSportStatsDao` and the `withContext` and `Dispatchers` imports exist in this class. A test should check three things. A failing call yields an error `Resource`. A successful call writes a row whose `participantId` and stats match the response. A failed call writes nothing.